Several test classes repeat the same few lines to answer a local test server request with a 200 JSON body. Each copy differs slightly: some close the stream, some close the exchange, some skip the UTF-8 charset. Every test should answer in one consistent way.

In BravoviaTest the /config handler records the request body. It then encodes the JSON networks answer as UTF-8, sends a 200 with its length, and writes it in a try-with-resources on the response stream. That is why the file imports OutputStream. ConsentTest has the same block. EmbedPlayerTest and WeatherTest write and then call exchange.close(), and WeatherTest calls getBytes() without a charset. IxritraTest keeps its own private reply helper. The copies drift because nobody owns them, and a default-charset encoding could send non-ASCII text as something other than UTF-8.

I will put one static reply(HttpExchange, String) on the shared Launcher test helper, next to serve, using the try-with-resources form with UTF-8. Closing the response stream should finish the exchange, so the separate close() calls become unnecessary. I prefer a shared helper to copying IxritraTest's private one into each class. Each handler then calls Launcher.reply, and the unused OutputStream, StandardCharsets, HttpExchange and IOException imports go. The tests' assertions stay as they are and pin down that each response still arrives whole.